The user-facing entry points for PIN authentication, profile get/set, preregistration, registration, PIN requests, deauthorization and the Long subscription take the SDK's own Observer2 callback type. Apps that already use RxJava 3 have to write adapters just to talk to the SDK, and the bespoke type shows up all over the public surface. These methods should take a standard RxJava 3 io.reactivex.rxjava3.core.Observer of the same payload type. Everything else should stay the same: same method names, the same pass-through of boolean results, and the same generic, Type-driven variants.

Right now UserManager is a thin facade. Every public method hands its request and callback straight to either userManagerInterface or profileManager. Where a boolean comes back, it is the delegate's answer, as the doc comment on authenticatePin says. The callback type everywhere is Observer2, parameterized by the response: AuthPinResponse, PreregisterResponse, RegisterResponse, CoreProfile, DeauthorizeDeviceResponse, RequestPinResponse and Long for subscribe. The generic overloads take a Type for the response, and sometimes one for the request as well, plus an Observer2 of a subclass-parameterized response.

The need is about the type, not behaviour. Observer2 is our own interface, so callers using RxJava 3 cannot pass their existing observers. It is also odd that this file imports Observer2 from com.talvario.sdk.Observers while ProfileManagerImpl imports it from com.talvario.sdk.rx. It is unclear whether those are the same type. Both references have to go either way.

I could keep Observer2 and add parallel overloads that accept Observer. That would double the public surface, and it risks ambiguous calls whenever a caller's argument fits both. I could also make Observer2 extend RxJava's Observer, but the SDK would still expose its own name. Replacing the parameter type in place is the simplest option. Each method keeps its name, its arguments and its return, and the facade logic stays a one-line delegation. The import swaps to io.reactivex.rxjava3.core.Observer.

This cannot be done in this file alone. UserManagerInterface and ProfileManager both have to accept Observer in the same positions, or the delegations will not compile. ProfileManagerImpl overrides getProfile and setProfile, both the plain forms and the generic Type-based forms, so its signatures move together with the interface. Whatever actually drives the callbacks also needs a look: the passThruRequester paths to get_profile and update_profile, and the user-manager implementation. RxJava's Observer has a four-method contract: onSubscribe first, then onNext, onError and onComplete. Those call sites probably need to call onSubscribe with a Disposable and signal completion properly, instead of assuming whatever Observer2 promised. The build also needs RxJava 3 as a dependency visible to SDK consumers, and any sample or app code that implements Observer2 has to be migrated.

A few edge cases need care. The generic overloads still rely on the caller's Type matching T, and that check stays unchecked. Changing the observer type does not change it. subscribe(Observer<Long>) probably emits several values, so whether it ever completes should be decided and documented. The authentication guard should not move. ProfileManagerImpl still returns false and sends no request when userManager.isAuthenticated is false, and the facade passes that false through untouched. I should check whether the observer gets any signal in that case. Silent skipping was fine for a custom callback, but a standard Observer user may expect onSubscribe at minimum.

Tests should pin down several things. Each UserManager method passes the exact observer instance and request to the right delegate. The boolean results for authenticatePin, getProfile, preregister, register, setProfile, deauthorize and requestPin equal what the delegate returns. getProfile and setProfile on ProfileManagerImpl return false without touching passThruRequester when unauthenticated. A successful profile fetch delivers the parsed CoreProfile, or the requested subclass for the Type-based overload, through onNext in the order the Rx contract requires.